The toast code imports a handler wrapper from the utilcode package under the name i0_2. The name says nothing about its purpose, which is to wrap a toast's internal handler on API 25 (N_MR1) so that failures while the toast is shown do not take down the app. Give the class a name that states that purpose, and update every use, so that this reflection-heavy toast code is easier to read and maintain.

In ToastHandler there are two places where, on Build.VERSION_CODES.N_MR1, the code reaches into a toast's TN object by reflection. It reads the "mHandler" field and replaces it with i0_2(handler, 1) or i0_2(handler, 2). The comment near the first place refers to i0_2 as well. Nothing in the name tells a reader what it does. The context suggests it is a Handler that wraps the toast's original handler and guards it against errors, and the second constructor argument probably selects a mode or caller. I will rename it to SafeToastHandler, which states that intent.

This is a rename only. The constructor arguments (handler, 1) and (handler, 2), the order of the catch blocks, and the N_MR1 guard all stay as they are, so runtime behaviour should not change. The class itself lives in com.blankj.utilcode.util, so its declaration and any other callers in the project also have to be renamed. I still need to search the project for leftover references to i0_2. Any ProGuard keep rules or reflective lookups that use the old name by string would also need updating. I need to fix the import and the comment text here too. A suitable test is simply that the project compiles. Ideally there is also a check on an API 25 device or emulator that showing a toast through both paths still installs the wrapped handler without errors.